Opening an article through this HomeActivity entry point behaves differently from other ways of opening a post. The screen only receives the article id, push flag, referrer, deep link and mParticle referrer. The widget flag, analytic key, extra list, comment id and single-article choice the caller passes are silently dropped. Article opening should behave the same on every path. Separately, the password-change documentation sits above the wrong function and should describe openChangePassword.

Right now this method builds an ArticleDetailFragment by hand and fills its arguments bundle with only five keys: extra_article_id, extra_from_notification, extra_referrer, extra_LINKURL and extra_mparticle_referrer. It then opens it with openOutside. Its parameters also include fromWidget, analyticKey, extraList, commentId and singleArticle, and none of them reach the fragment. A comment link or a widget tap through this path probably lands on the article without the comment, the list context or the analytics key. Rather than add the missing keys to this copy of the bundle, I delegate to openPostDetail, which the file already has for opening a post. That way the argument keys and the way the screen is opened stay in one place and cannot drift apart again. I pass the values in positional order and mParticleReferrer by name. I still need to check that openPostDetail's parameter order really matches and that it forwards the mParticle referrer the same way. The transition parameter is not used in the new body either.

The KDoc about the password reset token currently sits stacked above openDeveloperOptions' own comment, so it documents nothing useful. I move it down onto openChangePassword. A test should open an article through this path with a commentId, fromWidget and singleArticle set, and check that the resulting fragment's arguments match what openPostDetail produces.